The stories screen's state observer is out of step with the rest of the app. It still takes an untyped resource and uses the old free-standing loading check. It also relies on a pager adapter and click handlers with opaque names like "FirstClickListener" that say nothing about what they do. The segmented progress bar looks mis-wired: its callback slots don't line up with pause, resume and moving on to the next story. I want the observer to compile against the typed stories resource and drive paging, taps, progress events and the close button correctly, with handlers whose names say what each tap does.

Today StoriesStateObserver implements (Resource) -> Unit and sets the loader's visibility with the top-level isLoading(it). On success it picks a start index, clamping anything negative or past the list size to null. It then sets a FactoryPagerAdapter on the view pager, built from childFragmentManager, the fragment's lifecycle, the story count and a StoryPageFactory2. Each of the previous and next tap areas gets three listeners with numbered names (PreviousClickListener, FirstClickListener, SecondClickListener, then NextClickListener, ThirdClickListener, FourthClickListener). The progress bar gets StoryPageChangeHandler plus PauseStoriesAction, ResumeStoriesAction and StoriesResumeAction. The image button gets ImageButtonClickListener. Every view access goes through binding?, so a late call after the view is gone does nothing, and that has to stay true.

The resource type is now generic, so the observer should take Resource<StoriesAssets> and use the extension it.isLoading(). The pager adapter in use is DataHolder. Its parameters are named fragmentManager and onCreateFragment, not childFragmentManager and fragFac, so I pass the same arguments under those names. The count stays stories?.size and the factory stays StoryPageFactory2.

The numbered listeners hide intent, so I am replacing them with actions named for what they do. On the previous area that means ProgressRestartAction, PauseStoryAction and ResumeStoryAction. On the next area it means ClearProgressAction, StoriesPauseAction and StoriesResumeAction. The close button gets BackPressAction. Renaming in place was an option, but the callback set also has to change.

The progress bar wiring currently passes two resume-style actions and nothing that advances. The second slot of SegmentedProgressBarCallbacks is probably the "segment finished" hook. So I am putting StoriesAdvanceAction there, followed by PauseStoriesAction and ResumeStoriesAction, and dropping StoriesResumeAction from this call; it now belongs to the next tap area. I still need to check the real parameter order of SegmentedProgressBarCallbacks before relying on that. StoryPageChangeHandler should get a non-null list, so I pass stories.orEmpty(). That way a success with missing stories gives the handler an empty list instead of a null it would have to guard. The pager count still comes from the nullable stories?.size, which DataHolder presumably treats as zero; that needs a look.

Each of these new action classes has to exist and take the fragment (StoryPageChangeHandler also takes the list). Their bodies need to do what the old numbered listeners did, matched by behaviour and not by old name, and the old classes can probably go once nothing references them. Tests should cover a few things:
- The loader shows only while loading.
- On success the pager gets a DataHolder whose item count matches the stories.
- A completed progress segment moves to the next page.
- Pause and resume from the progress bar and from long presses on either tap area stop and restart playback.
- The image button pops back.
- A success with null stories doesn't crash the page change handler.